The share binding for the dream-team sheet has fallen out of step with the code around it. The shared binding base class, the dream-team sheet and the share helper have all changed how they expose things, and this binding still uses the old names and access patterns, so it no longer builds. I want it updated so it builds again and behaves exactly as before. The field view should still get the sheet's formation model, the share button should still share the Starting 11 by id and title, and the close icon should still dismiss the sheet.

Today the binding keeps the bound sheet in a private-style field, mFourthView. It reads the formation model by taking the value out of the sheet's formationViewModel and casting it to BannerViewModel. It calls leftView and rightView directly as views, and it shares through ShareHelper.share. The sibling bindings are moving the same way. The dialog binding now reads fourthView, casts leftView and rightView to their concrete widget types, and reads lineupViewModel as a direct property. The profile binding reads bannerViewModel directly. So the base class probably now owns a generic fourthView slot and exposes the side views with a looser type, and the sheets expose their view models as plain properties instead of holders. I still need to check the exact declared types in the base class.

I'll follow the pattern the dialog binding already uses instead of adding local typed fields or adapters. I'll read and write the sheet through fourthView and cast it to Starting11DreamTeamSheet at each use. I'll cast leftView and rightView to View where click listeners and tags are set, and read sheet.formationViewModel directly. Casting only to View is enough here, because the binding only needs setOnClickListener and setTag. The share call moves to the renamed helper, ShareHelper.shareItem, with the same Starting11Share(id, title) argument.

Behaviour must not drift. With a null sheet, or without the sheet bits 0x3 set, formationViewModel stays null. Listeners are still attached only when bit 0x2 is set. Click id 1 dismisses the sheet when there is one. Click id 2 shares only when both starting11Title and starting11Id hold non-null values. setVariable still accepts only id 61, sets bit 0x1 under the lock, notifies and requests a rebind, and returns false for other ids. The comment about formationViewModel not being observed still holds, since it is read once per rebind, so I'll leave it in place.

A test should bind a sheet through variable 61 and check that the field view receives the sheet's formation model. It should check that tapping close dismisses the sheet, and that tapping share with an id and title set reaches the share helper with those values. It should also confirm that an unknown variable id is rejected and that a null sheet causes no crash.